When a UTF-8 text file with accented letters (such as "El niño comió piña.") is imported into the text-to-speech screen, the non-ASCII characters come out garbled. Both the editor and the speech engine should get the text exactly as it was written.

Imported text goes through UriUtils.readUriText. That method casts each byte from the input stream to a char and appends it, so a multi-byte UTF-8 sequence like "ñ" turns into two separate Latin-1 characters. AudioEffects.readEffectText already works around this by re-encoding the result as ISO-8859-1 and decoding it as UTF-8. The text-to-speech import probably has no such workaround, which is why it shows mojibake. I could copy that re-encoding trick into the TTS path, but the cleaner fix is at the source. readUriText should collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. readEffectText then has to drop its own re-decoding, otherwise the text would be decoded twice, and it just trims the result.

The read loop still relies on available(). I'm keeping that as it is and only changing how the bytes are decoded. The test should write "El niño comió piña." to a file as UTF-8 bytes, import it through the import-text menu, and check two things: that the editor shows the exact string, and that pressing play sends the same string to the engine.